The community tests cover the feed, opening a post, writing, search and my posts. They never reach the menu on a post's own screen, so two flows go unchecked. The first is editing my own post and attaching a new picture. The second is banning someone else's post. Either could break without notice: an edit might not reach the server, a picture might not upload, or a ban might not stick.

I want tests that go through each flow the way a user does, starting from the feed. Each test should confirm what the screen says and what the backend ends up storing.

CommunityTest drives the community tab through openFeed and the ComposeRobo helpers. One existing test opens CommunityPostShowActivity by clicking a feed row and then building the next started activity. The write tests type into fields and check backend.community.posts. Nothing yet opens the per-post menu, so "수정" and "게시글 차단" have no coverage. Both tests I'm adding have to reach a post screen first, so I'll factor that step out. The helper opens the feed, waits for the title, clicks it, builds the show activity from next(main, ...), and waits until the body text appears. It returns the activity and its robo. The activity is needed for shadowOf to handle picker results and to check isFinishing.

The hard part is the menu button, which has no text. There is no tag I can rely on. Judging by the layout, it is an untitled clickable sitting above the comment field. I'll take the first field's boundsInRoot. Among clickables with empty text whose bottom is at or above that field's top, I'll pick the one with the smallest area. Choosing by size avoids tapping a larger untitled element such as the back bar or the picture area. The heuristic is fragile, though the helper's doc comment does not say so.

For the update test I seed a neighbour's post and my own post. The feed then has more than one row, and openPost has to pick the right one. After opening the menu and clicking "수정", I wait for a field holding "고칠 내용" and for a "확인" button. That confirms the form loaded the post and the board rules are up, so typing only starts after the rules dialog is dismissed. The test then types the new title and body and taps "사진 추가". I answer the started activity with a 64-byte temp file, taps "작성", and waits for "수정하였습니다.". After confirming, the post screen should show the new title and body. The backend post should hold those values, and saved.img should resolve through backend.store.fileByPath to non-empty bytes. That last check covers the upload itself, not just the text.

For the ban test I seed two of other's posts. After "게시글 차단" the confirmation text "게시글을 차단하시겠습니까?" should appear right away. Once confirmed, "게시글을 차단하였습니다." shows, and dismissing it finishes the activity. backend.community.bannedPosts[me] should equal exactly the set containing that post id. Asserting the exact set also catches a ban landing on the wrong post.

One edge case is the picker result. I'm using nextStartedActivityForResult directly, on the assumption that the picker is the only activity started at that point. The sign-up test loops past other started activities looking for ACTION_GET_CONTENT. If this screen turns out to start something else first, I may need the same approach.

Imports are needed for Uri and java.io.File, and the class comment should mention comments, the ban and updating. The backend stubs have to support bannedPosts, fileByPath, the update endpoint with an image, and the ban endpoint. Those still need a look in the stubs.